The navigation composables `AppNavHost` and `AppScaffold` are hard to follow. Their Compose bookkeeping values are called `i` and `i2`, so a reader cannot tell the caller's change flags from the mask computed inside the function. The comments that explain the bit arithmetic repeat those same opaque names. The route lambda class has a similar problem: its generic arguments and its captured field have names that do not say what they hold. I want these values named after what they mean, so the skip logic and the restart callbacks are easy to check. Runtime behaviour must stay exactly the same.

Right now `AppNavHost` takes a trailing `int i` and builds `i2` from it by OR-ing in change bits. `navController` contributes 4 or 2 and `viewModel` contributes 32 or 16, depending on `composer.changedInstance`. It then calls `composer.shouldExecute((i2 & 0x13) != 18, i2 & 1)`, forwards `(i2 & 14) | 0x6180000` to `NavHostKt.NavHost`, and on restart registers `NavHostContentLambda(navController, viewModel, i)`. `AppScaffold` follows the same pattern with a single input. There `i2` is `(changedInstance(viewmodel) ? 4 : 2) | i`, the guard is `(i2 & 3) != 2`, and `SwitchContent(viewmodel, i)` goes into `updateScope`. The logic is correct. It is just unreadable, because `i` and `i2` give no hint that one is the caller's mask and the other is the locally computed one.

That distinction is the thing most worth making visible. The restart lambda has to receive the original incoming flags, not the combined mask, and with names like `i` and `i2` a slip between them would be easy to miss in review. So I am renaming the parameter to `changed` and the local to `dirty` in both functions. These names say what each value is, and they are the terms a Compose reader expects for the caller's mask and the working mask.

I am not touching any numeric constant, mask or call argument. The `0x13`/18 and 3/2 checks, the `& 14` that keeps only the navController bits, the `0x6180000` flags and the trailing `0, 540` stay as they are. Restructuring the bit arithmetic or extracting helpers could change skip behaviour in subtle ways, and it would also make the readability change harder to review. The existing comments walk through a concrete example: with no incoming flags and neither input changed, the mask is 2 | 16 = 18 and the else branch runs. Those comments need their wording moved to `changed` and `dirty` so they still match the code. I also need to check that `NavHostContentLambda` and `SwitchContent` still receive `changed` and nothing else.

The route lambda class needs the same treatment. `ComposableRoute` stores its captured object in a field called `$navController`. In the default kind that object is cast to `Context`, so the name is misleading, and I am renaming the field to `$target`. Its `invoke` parameters `obj` through `obj4` become `scopeArg`, `entryArg`, `composerArg` and `changedArg`. The local `it` becomes `entry`. The `checkNotNullParameter` message stays `"it"`, so any null-check error text is unchanged. The switch can read `this.kind` directly instead of copying it into a local. Anything else that reads the old field name probably needs a look, but the field is set only in the constructors of the class itself.

I see no edge case in behaviour, since every change here is a rename. The only real risk is a wrong substitution: passing `dirty` where `changed` belongs in `updateScope`, or swapping the two inside the `shouldExecute` arguments. I will read each call site against the old form to rule that out.

As for tests, a pure rename should leave any existing composition or navigation tests passing without edits. If I add one, it should pin down skipping and restart. Composing `AppScaffold` and `AppNavHost` twice with the same instances should skip the body on the second pass. Swapping in a different `viewModel` or `navController` should force it to run again. That exercises exactly the mask expressions whose names are changing.